The download manager screen calls accessors on the alarm download entity (size, downloaded byte count) and a statistics-logging method whose names no longer match the shared common-module APIs. The screen no longer compiles against them. It needs to use the current names so the encryption-modify dialog, the download reset and the local playback event tracking keep working as before.

The shared entity and the statistics provider have settled on one set of names. The playback fragments being updated alongside all log through onEvent with a context and two event strings, and the alarm entity now lives under an alarm package. This fragment still calls alarm.getSize() to size the encryption-modify progress dialog and alarm.setDownloadedBytes(0L) when resetting a download. It also calls recordEvent on the statistics provider when a local file starts playing. I move these to getTotalSize(), setDownloadedSize() and onEvent() so the fragment binds to the same API as the rest of the module. I am keeping the behaviour as it is, not adding adapters or keeping both names.

The cast of the total size to int in the dialog stays as it was. The reset still sets status 3, zeroes progress and refreshes the adapter item. I still need to check whether this file imports AlarmEvent from the old download package and, if so, fix the import. A test should confirm that a reset leaves downloaded size and progress at zero, and that playing a local record still fires "mine_myFiles_record_play".